When a GET request passes its own connect timeout, the value is honored only if that call happens to create the shared HTTP client. Every later call silently uses whatever timeout the client was first built with. Each request's connect timeout should always apply, while still reusing the shared connection pool.

Right now the method builds the URL by using pathOrUrl as-is when it starts with "http", and otherwise prefixing ApiConfig.baseUrl. It then calls clientWithConnectTimeout(connectTimeoutSeconds) and passes the result straight to requestJson. The existing comment admits the problem: the timeout only takes effect when this call is the one that creates the shared client. After that, the shared instance probably comes back unchanged, so a caller asking for a shorter or longer timeout gets the first caller's value. My fix is to take the client that call returns and derive a copy with newBuilder(), setting connectTimeout(connectTimeoutSeconds, TimeUnit.SECONDS). A derived OkHttpClient keeps the same connection pool and dispatcher. That gives a per-request timeout without the cost of building a fresh client every time, and without changing the shared instance that other callers depend on.

I need to make sure TimeUnit is imported. A test should make two calls with different timeouts and check that the second request's client reports its own connectTimeoutMillis, while the shared client keeps its original value.